The WifiHelper class has some needless clutter that makes it harder to read and maintain. The scan-result summary builds each index label by boxing the loop counter and calling toString on it. The IP lookup calls toString on a value that is already a String. Both WifiIsExsits lookups, the one by SSID and the one by network ID, carry a temporary variable that is only ever null or the value that gets returned straight away. I want this tidied so the code says what it does. The behaviour and the return values must stay exactly the same for every caller.

There are three spots of redundancy. In the scan-result summary, the "Index_" label uses Integer.valueOf(i + 1).toString(), which boxes an int only to turn it back into text. In the IPv4 lookup, getHostAddress() already returns a String, so the extra toString() does nothing. In both WifiIsExsits overloads, tempConfigure starts as null. It is set only inside the loop, right before it is returned. So the return after the loop always gives back null, and the variable only hides that fact.

String concatenation of "Index_" with (i + 1) produces the same text as the boxed form, as long as the addition stays in parentheses. Without them, Java would join "Index_" and i as strings first and then append 1, which would be wrong. In the IP method, dropping toString() keeps the returned value the same. It does not keep the existing null-dereference behaviour of that expression: if getHostAddress() returned null, the old code would have thrown at toString(), and the new code would return null instead. That case is probably unreachable, because isIPv4Address has already been checked on the same value.

In WifiIsExsits I return existingConfigs.get(i) directly and return null explicitly after the loop. The two methods differ only in their match condition: the quote-stripped SSID comparison in one, the networkId equality in the other. I am not merging them into a shared helper that takes a predicate, because that changes the structure more than this tidy-up calls for. I also leave the loop bounds, the null and empty checks on getConfiguredNetworks(), and the catch blocks as they are. Nothing outside these methods needs to change, since their signatures stay the same.

Tests should pin down four things. The summary string keeps its labels "Index_1:", "Index_2:" and so on in order. The IP method still returns the first non-loopback IPv4 host address. Each WifiIsExsits overload returns the matching configuration, including an SSID given with or without surrounding quotes. Each overload returns null when nothing matches or when the configured-network list is empty or null.